Opening an album or kept group from the library is wasteful. Every time the folder page recomposes, it regroups the whole kept or phone library just to find one group, and it recreates the list's content. The page should still show the same group's tracks and play from the pressed song. The lookup should only be redone when the library or the path changes, so large libraries stay responsive.

Today Folder handles any path that is not "phone:songs", "phone:videos" or "phone:dir/..." inline. It calls groupKeptAlbums or groupPhoneAlbums depending on the "kept:" prefix and scans every group for a matching key. That loop never breaks, so it keeps the last match. It then builds a new DispatchLambda2 of kind 14 and hands it to EffectHelper.lazyColumn with no list state. None of this is remembered, so each recomposition of Folder regroups the entire library and allocates a fresh content lambda. Because it lives inside Folder, it cannot recompose on its own.

I'll move this branch into its own restartable composable in ComposeHelpers, next to groupKeptAlbums and groupPhoneAlbums. Folder just calls it with the path and then ends its group. Inside, the group lookup is cached and recomputed only when the collected library or the key changes. The kind-14 lambda is cached against the group, controller, library and key. The list gets a remembered list state and zero padding. Lookup now stops at the first match. Keys should be unique, but that needs a check. An unmatched key still gives a null group, as it does now.

The player controller now comes from the composition local rather than chart.getContext(), which probably resolves to the same controller but is worth confirming. DispatchLambda2 must implement the content-lambda type the lazy column takes instead of Function1, and the Restart dispatch in ComposeHelpers needs a case for the new restart kind. A test should open a kept album and a phone album and check that the right tracks show and a press plays from that song. It should also check that an unknown key shows nothing, and that recomposing without a library change does not repeat the grouping.